In the replay screen, liking or disliking a question and then moving to another question before the server answers makes the response update the wrong question's like icons. The vote should be recorded on the question that was actually rated, and the currently shown question should not be touched.

Right now likeOrDislike builds the request params from the current questionsBean and subscribes. In onSuccess it reads questionsBean again and changes ivDislike and ivLike according to type. If the user navigates to another question while the request is in flight, questionsBean is already the new question. The callback then hides or shows the icons for a question that was never rated. The rated question also never gets its like state stored locally, so coming back to it shows stale icons.

My fix is to capture the bean in a final local when the method is called. In onSuccess I compare that local with the live field by reference. If they differ, I call setLike on the captured bean, 0 for type "0" and 1 otherwise, and return before touching any views. If they match, the existing UI update runs unchanged. A test should rate a question, switch questions before the response arrives, and check two things: the icons for the new question stay as they were, and the earlier question's like value is set.